Several Robolectric test classes built on AppTestBase each carry their own private copies of the same small helpers. These include finding the last recorded backend request for a path, getting the application, reading a text label, and signing anna in. The copies drift apart and crowd the tests. The shared helpers should live in one place so each test reads only its own scenario.

This CoreTest, the push and location one, defines a private lastRequest(String path). It loops over server.requests() and keeps the last one whose path equals "/api2/" plus the argument. Its @Before gets the app through RuntimeEnvironment.getApplication(). Another CoreTest has a byte-for-byte copy of lastRequest. PointsTest has private app() and label() and repeats the anna login and label loading inline. I am moving these helpers into AppTestBase as protected statics: app(), local(), label(), content(), lastRequest(), nextStarted(), loadLabels() and an anna login helper. The subclasses then just call the inherited versions.

In this file that means deleting the local lastRequest and the RecordedRequest import. It also means replacing RuntimeEnvironment.getApplication() with app() and dropping that import. Behaviour has to stay identical. The base lastRequest keeps the same "/api2/" prefix and the same last-match rule, so the existing assertions should pass unchanged. The other test classes that used these helpers need the same cleanup, with their now-unused imports trimmed. No new test is needed; the current suites passing is the check.